The launch test suite covers app start, the main tabs, deep links and the night timer window, but not the hidden server switch. There is a hidden command screen where a tester types a command such as "release" to move the app onto the release servers. When that happens, any signed-in user should be signed out and debug behaviour should be turned off, so a test build is not left holding a session from another environment. Nothing checks this today. I want a test that pins down the whole switch so it cannot quietly break.

The launch test class runs under Robolectric. It already covers launch (J1), the main tabs (J2), deep links (J4) and the night timer window (J17). It never opens the hidden command screen, so the server switch (J3) has no coverage. The switch changes state that stays around after it runs: the stored server type, the global debug flag and the saved user. Those are the things a regression would break without anyone noticing, which is why I want them asserted directly and not inferred from the screen closing.

For the test I log a user in through the same store the app uses. I build a UserInfor with a userId and a session token `u`, save it with UserDataStore.saveUserInfor, and assert that UserAccountManager reports the user as logged in. Without that precondition, the final logged-out assertion would pass even if the switch did nothing. Next I set up CommandActivity with Robolectric, type " Release " into et_command and click btn_confirm. The padding and the capital letter are deliberate. They check that the command is trimmed and matched without regard to case, which is probably how a tester would actually type it. I still need to confirm that the activity really normalises its input this way. If it doesn't, the test should expose that instead of me switching to the exact lowercase string.

The confirm handler may do its work off the main thread, so I wait with CommonTestSupport.await until command.isFinishing() is true. A fixed idle of the looper could go wrong, and polling matches how the other tests here handle asynchronous steps. After that I assert four things: the result code is Activity.RESULT_OK, AppConfigStore.getServerType() returns 2, Flags.debugEnabled is false, and the user is no longer logged in. I read the value 2 as the release type from how the store is used, but I still need to check that against AppConfigStore's constants. Flags.debugEnabled is a global static, so I should see whether the existing @Before resets it. If it doesn't, this test could leak state into other tests.

This needs only test changes. I add imports for Activity, EditText, Flags, AppConfigStore, UserAccountManager, UserInfor and CommandActivity, and update the class Javadoc to list J3 among the journeys it covers.